PuzzleAdapterDelegate no longer compiles against the current adapter-delegate and RecyclerView APIs. Its overrides of onCreateViewHolder and onViewDetachedFromWindow declare nullable parameters, but the base methods now take non-null ones. The delegate should build again with unchanged runtime behaviour for the puzzle row.

PuzzleAdapterDelegate extends AdapterDelegate<List<Content2>>. It overrides onCreateViewHolder with a ViewGroup? parent and onViewDetachedFromWindow with a RecyclerView.ViewHolder? holder. The base signatures now declare these parameters non-null, probably because of an annotated library update. Kotlin treats a nullable parameter as a different signature, so "overrides nothing" errors stop the build. The fix is to make both parameters non-null to match. Neither body relies on the parameters being nullable: inflate is called with parent as the root and attachToRoot false, and the detached callback only passes the holder on to super.

I could keep the nullable types and suppress the warnings, but that would not fix a mismatched override. Other files are being adjusted to API changes at the same time (UrlUtils.openUrl overloads, NodeFragment calls), so I should still check the other AdapterDelegate subclasses and any remaining onBindViewHolder or isForViewType overrides for the same nullability problem. No behavioural test is needed. A successful compile, and the puzzle row still inflating and binding, confirm the fix.